On the car-food booking list, a saved row's diner count shows the raw number of people, not the number of meals to serve. For a booking of 12 people on a train that serves three meals, the row should show 36, so the list reflects what the kitchen has to prepare.

The test saves a booking with YCRS of 12 and LEADER_CODE U0001. It then reopens CarFoodDestineActivity and only checks that lv_car_food has one row. Nothing checks what that row's txt_ycrs field displays. The row should show the people count multiplied by the number of meals the train serves, and the test says G101 serves three. Today the adapter probably binds YCRS as it is. The fix probably belongs in the list adapter's row binding or in how the meal count for the train is looked up, and that part still needs a look.

I am extending this test rather than adding a new one, because the saved row already exists here. It now reads the first row through getAdapter().getView(0, null, rows), which needs a TextView import, and asserts that txt_ycrs reads "36" for 12 people over three meals. A train without a known meal count is an edge case worth checking separately.